The test that opens a product's description screen and its full-image screens (plain and shared-element) sits in the general screens test class, away from the other product page tests. It belongs with the product page tests, which can share their setup and clean-up with it and keep product-detail coverage in one place. After the move, the general class should keep only its own concerns, with no leftover imports for views or helpers it no longer uses. The same checks must keep running: title, rendered description HTML, and both images loading.

Today ProductScreensTest has theDescriptionAndTheFullImageShowTheProducts. It loads product "1001" through ShopifyProductsDataSource.findProductById inside runWithMainLooper, and opens ProductDetailsNavigator.openProductDescription with its title and descriptionHtml. It checks that the action bar title matches and that the description WebView's last loaded data contains the HTML. Then it opens openImageActivity and openImageSharedActivity with the first image URL, and waits until both ImageViews have a drawable. This is a product page test living in a class whose other tests cover different screens.

I am moving it into ProductPageTest. That class is gaining imports for WebView, ImageView, RawIdHelper, ProductDescriptionActivity, FullImageActivity and FullImageSharedActivity, plus an @After that pauses and stops the screens it tracks and tidies wishlists in the shared database. A product page test belongs there instead of being duplicated or left split. In ProductScreensTest I only delete the test and the imports that now go unused: WebView, ImageView, ShopifyProductsDataSource, runWithMainLooper and RawIdHelper. PlayerView, YouTubePlayerView, TextView, ClickableSpan and the rest stay, because the remaining tests probably still use them. I need to check each one before deleting it. The setup that calls ShopifyHelper.setupClient and builds the host activity is unchanged.

At the same time, fragmentForProduct now always requests the countdown-timer metafield and the sister-product metafields along with any requiredMetafields, merged and deduplicated. The relocated test and its new neighbours then see a product carrying those fields whichever query fetched it. A null requiredMetafields still works, because orEmpty handles it. In its new home the test should keep the same checks: the action bar title, description HTML inside the loaded page, and both image screens getting a drawable. The full suite should still compile and pass with nothing left referring to the removed imports.